Edit mode has three problems. Finishing any widget setup screen places whichever widget was last chosen, even when that screen belongs to a different widget. The pending widget is never cleared, so a repeat broadcast places it again. App tiles in the edit-mode panel ignore long presses, so an app cannot be dragged onto the desktop from there. And when the background job behind the progress dialog finishes, the expected game boost folder never appears. Each setup should place only its own widget, once; long-pressing an app tile should start a drag; and that job should end with the folder in place.

The selectWidget receiver serves every setup action registered in setup(). Today it only checks that mPendingAddKKWidgetInfo is non-null, then calls createCustomWidget with it, and it never clears the field. So a finished Rahmen setup can place a pending free-style or search widget, and any later broadcast places it again. I will map the incoming intent to the widget id it belongs to: RahmenWidgetActions.ACTION_CREATE to 8087, an action ending in FREE_STYLE_WIDGET_CREATE to 8091, "action_create_search_widget_view" to 8081, and an intent with the "extra_is_drop_widget" extra to 8090. Anything else gets 0, which matches no pending widget. The receiver acts only when the pending info's appWidgetId equals that id. I clear the field before calling createCustomWidget, because a placement that broadcasts again must not see the same entry. I prefer one receiver that checks the action over registering one receiver per action, since setup() and its unregistering can stay as they are.

App tiles already get click and key listeners from this view, so I will also set this view as their long-click listener. Its onLongClick handling for app tiles still needs a look, to confirm it starts a drag for them. The Workspace side is changing together with this: acceptDrop now refuses an AppInfo with a null intent, so special tool tiles cannot be dropped as shortcuts.

In the AsyncTask's onPostExecute, I call mLauncher.addGameBoostFolder() before dismissing the dialog. It runs there, on the UI thread, after the background work has finished.

Tests should pin down these behaviours. Each setup action places only its matching widget. A second broadcast places nothing. A mismatched action leaves the pending widget untouched. Long-pressing the Mail tile starts a drag. The folder exists once the dialog closes.